The versioned getters in GeographicAddressAssignmentToGeographicSiteDAO put the value from biVersion into a throwaway local named obj and then return it on the next line. This happens in getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The temporaries add noise, trip static-analysis warnings about needless local variables, and make these delegating getters harder to scan. The same cleanup is happening across the other assignment DAOs. The versioned branches should return the biVersion value directly, and each getter should behave exactly as it does now.

Every getter I'm touching follows one pattern. If BusinessInteractionUtils.hasVersion(this) is true, it reads the field from biVersion into a typed local called obj and returns that local. Otherwise it falls through to the else branch and returns the superclass value. The local does nothing: it isn't checked, changed or logged. It only repeats the type, such as Date, AssignmentState, ObjectState, Activity, boolean or String, which the getter's own return type already states. That redundancy is what analysis tools flag, and it makes the methods look as if something happens between the read and the return.

The fix is to return the biVersion call directly inside the hasVersion block. I'm keeping the if/else layout and the super fallback as they are, because this is a readability cleanup, not a restructure. One alternative would be to collapse each method into a single ternary. Another would be to pull the hasVersion branching into a shared helper, since the pattern repeats so much. I'm deciding against both. A ternary changes the shape of every method and makes this file look different from the sibling DAOs getting the same mechanical edit. A shared helper would need some generic accessor abstraction over biVersion's types, which is far more than this task needs.

There are few edge cases. getMaster returns a primitive boolean, and returning biVersion.getMaster() directly keeps the conversion exactly where it is now, so a null Boolean (if getMaster could return one) would behave the same either way. The getters for Date and the other reference types return the same reference as before, so there is no new copying or aliasing. I'm leaving any setters and other methods in the file alone. I still need to check whether any imports were only there for the local declarations. Date, AssignmentState, ObjectState and Activity are probably still used in the method signatures, so they should stay.

Behaviour shouldn't change at all, so existing tests should pass unchanged. A useful test would pin that down: with hasVersion true, each getter returns the biVersion value, including getMaster. With hasVersion false, each getter returns the superclass value. Compiling the project confirms the return types still line up.